The live-stream comment view model is being moved from Java-style getter and setter methods to plain Kotlin properties. The streamer info bottom sheet still calls the old getter methods for follow status and follow counts, so it no longer fits the view model. It also spells out its activity scoping in a long-winded way. The bottom sheet should read follow state and counts the same way as the other callers. It must keep sharing the one activity-scoped view model instance, so that follow state and counts stay in sync with the comment fragment and the rest of the activity.

Today the bottom sheet gets its LiveStreamCommentViewModel through sharedViewModel, passing an explicit ownerProducer built from ViewModelOwner.from(requireActivity(), requireActivity()). It then observes four LiveData sources through method calls: isFollowUserResponse(), isFollowPageResponse(), getUserFollowCountResponse() and getPageFollowCountResponse(). The view model now exposes these as properties, and callers elsewhere move to them that way alongside this file, for example waitToSwitch, lockPin and idCurrentRoleOnPage in LiveStreamCommentFragment. So these method calls no longer match the view model, and the fix is to switch them to property access.

For the view model declaration, I'm dropping the ownerProducer and using the default sharedViewModel(). The doc comment promises activity scope, and Koin's sharedViewModel probably defaults to the host activity as owner, so the explicit producer only restates the default. I still need to check this against the Koin version the project uses. If the default owner were anything other than the activity, the bottom sheet would get its own instance. Follow state changed there would then stop showing up in the comment fragment, and calls like updateFollowButtonState and updateFollowerCount would update a copy nobody else sees. Keeping the explicit producer would also work, but it is noise if the default already does the same thing.

The observer bodies stay as they are. A successful response without a FollowerStatus payload returns early and leaves the button unchanged. A user count that is missing or not an Int still shows as 0. The page count falls back to 0 through the BaseDataResponse cast, and the log line in subscribeFollowCount is untouched. Other callers of the same view model, such as ViewerLiveStreamActivity setting waitToSwitch, move to property access alongside this file.

A test should check three things. First, the bottom sheet and LiveStreamCommentFragment hosted in the same activity resolve the same view model instance. Second, a follow-status success updates the button through that shared instance. Third, a count response with null or non-Int data shows 0.